FeatureCall completes its task through a hand-rolled completion layer: it reads the resolution field `status.l` directly, throws in-house `ResolvableStatusException`/`StatusException` types, records itself in `CallTracker.pendingTasks`, and adds a listener by poking at `CompletionTask.listeners` and then calling `flushIfComplete()`. Callers that expect standard Play services tasks and exceptions cannot use these results directly. The call should fail with `ResolvableApiException` or `ApiException`. It should register its completion listener through the normal `Task` API, so that a task already finished when the listener is attached still clears its tracker entry.

Today `onStatus` checks `status.l != null` to decide whether the status has a resolution, and wraps it in `ResolvableStatusException` or `StatusException`. `onComplete` puts the completion source into `tracker.pendingTasks` with the boolean. It then builds a `TaskDoneListener` and appends a `CompletionEntry` to `task.listeners`. Last it calls `task.flushIfComplete()` by hand, so a task that finished before the listener was attached still notifies it.

I want to move this to the standard types. The status check becomes `status.hasResolution()` and the exceptions become `ResolvableApiException` and `ApiException`. The tracker becomes `MultiTaskHolder`, and the pending map is reached through its `delegate` field. The listener is attached with `getTask().addOnCompleteListener(executor, listener)`. I keep using `TaskDefaults.executor` and the existing order: record the pending entry first, then attach the listener. That order matters because if the task is already complete, the listener may run at once and remove the entry, and it has to find the entry there.

I expect `addOnCompleteListener` to also fire for tasks that are already complete, which replaces the manual flush. Two spots are probably worth a quick check: that `completionSource` is now a `TaskCompletionSource`, since `TaskDoneListener` takes one, and that `MultiTaskHolder.delegate` holds a `Map` for this tracker. `UnregisterCall` and the `TaskCall` base signature move in step.

Tests should cover three cases. A status with a resolution produces a `ResolvableApiException` and one without produces a plain `ApiException`. The tracker entry is added and then removed when the task completes. If the task is already finished when `onComplete` runs, the entry still gets cleared.